The report locations list crashes when a location has an empty name. Taking the first letter for the alphabetical section index fails on an empty string. Locations with an empty name should still be listed, filed under the "#" section like any other name that does not start with A–Z.

In two places the adapter takes the name of each location (or, in the branch visible here, the routeName) and calls areaName.substring(0, 1).toUpperCase() to get the section letter. With an empty name, substring(0, 1) throws an index-out-of-bounds exception. The whole list then fails over one bad entry. The code after that already sends anything that does not match A–Z to "#". One place checks with matches("[A-Z]") and the other with Pattern.matches(regexAlpha, …).

So the smallest fix is to let an empty name give an empty first letter. The existing check then sends it to "#" with no extra branch. I prefer that to skipping such locations or adding a separate empty-name case, because those would change which rows appear or duplicate the "#" rule. Both places need the same guard. I also update the comment to list the empty name. A test should pin down that a location with an empty name loads without crashing and appears under "#".